The applet's `openDocument` accepts any URL the page passes and tries to open it in the office application, even when it points to another host, another protocol, or climbs out of the applet's directory with `..`. It should refuse anything not under the applet's code base, and log why. Separately, office type detection by extension matches partial strings. A short or empty extension can pick the wrong group, so it should match exactly.

Right now `openDocument` resolves the file name with `resolveUrl` and goes straight on to launch it, with no check on where the URL points. I want a check right after resolution that logs "Document is outside the code base" and returns false. The check turns backslashes into slashes, parses the result as a URL, and normalizes its path through a `URI` so that `..` segments are collapsed before comparing. It then requires the same protocol and authority as `getCodeBase()`, and a path that starts with the code base path. I compare authorities through `String.valueOf` because either side can be null, for example with `file:` URLs. A plain prefix test on the raw string would let `..` walk out, which is why I normalize first. Any parse failure counts as outside. The other launcher class has the same `openDocument` flow and needs the identical check.

In `getOfficeTypeIndex`, `indexOf(ext) >= 0` means an empty extension matches the first entry it meets, and "doc" also matches any entry that merely contains it. I switch to a trimmed, exact, lower-case equality. Tests should cover a document under the code base, one that uses `..` to escape it, a different host or protocol, a malformed URL, and extensions such as "doc" versus longer ones that contain it, plus an empty extension.